When the store listing is reloaded from the first page, for example after the filters change, a page request from the earlier load can still be in flight. When it finishes, it can put stale stores into the list or throw off the pagination state. A reload should throw away any earlier load, so the list only ever shows results for the current request.

Right now `loadStores()` resets `nextPage` to 1 and clears `_stores`, then calls `load()`. `load()` sets `_loading` and launches a coroutine in `viewModelScope` that fetches the page on the io dispatcher and then, probably, appends the body and updates `nextPage` and `hasMore`. Nothing keeps a handle on that coroutine. If an older request is still running when `loadStores()` is called, its result arrives after the reset. It is then applied on top of the fresh state, either mixing old stores into the new list or moving `nextPage` forward for the wrong query.

I'll keep the launched coroutine in a `loadJob` field and cancel it at the start of `loadStores()`, before resetting state. Cancelling is simpler than tagging responses with a request id. The blocking `execute()` call won't actually be interrupted, but once `withContext` returns, the cancelled coroutine stops instead of applying its result. One thing still needs a look: if cancellation skips the code that clears `_loading`, the new `load()` sets it to true again anyway. Only first-page reloads cancel, so a page load does not cancel a running load. A test should start a slow load, call `loadStores()`, and check that only the second response ends up in `stores`.